Several Robolectric job tests each start the app's push service by hand: they drain the started-service intents, build MessageService themselves, then poll until the socket connects. Each copy waits differently and on a different signal, and most never tear the service down after a test. As a result, push connections can leak from one test into the next. All these tests should start the push service the same way and stop it cleanly after every test.

In this test class, pushService() pulls intents from shadowOf(application).getNextStartedService(), builds MessageService for matching ones and calls create().startCommand(0, 1). It then idles in steps of 100 until MessageReceiver.connected, for up to 5000 ms. Nothing ever destroys that service. The other job tests have their own variants. Some wait on gateway.push.clientCount(), some break after the first match, some skip when already connected, and only AccountJobsTest keeps a ServiceController to destroy. That drift is the problem, so the shared behaviour belongs in AppHost.

I'll move it to AppHost.runStartedServices(MessageService.class), which runs the started services of that class and waits for the connection. AppHost.stopServices() will destroy whatever it started. Each class then gets an @After that calls stopServices(), and AccountJobsTest drops its own static field. runStartedServices should probably throw Exception, so the helpers change signature. The things to pin down are that after the helper returns, MessageReceiver.connected is true, and that after stopServices the next test starts without a leftover client. The now-unused Intent/shadowOf/Robolectric imports still need a look.